On first launch the app shows a four-page guide, and you only reach the main screen by swiping past its last page. Today neither the tests nor the start command can turn those pages the way a finger does. So the guide flow goes unchecked, and a fresh launch stalls on the guide instead of reaching the main screen. Tests need a real user-like page turn.

The shared test base class already logs users in and reads text out of views, but it has no way to act on a pager the way a user does. The welcome guide only moves on, and finally starts MainActivity and stores the "frist" flag, in response to a swipe past the last page. Calling setCurrentItem would jump pages without going through ViewPager's touch and fling handling. It would probably never reach the past-the-end logic that opens the main screen. So I want a real drag made of MotionEvents dispatched straight to the pager.

The drag needs a DOWN at 90% of the width, a series of MOVEs stepping left by 10% of the width each, and an UP 80% across. All events sit at mid-height and have consistent timestamps from SystemClock.uptimeMillis, so the velocity tracker sees a genuine fling. After the UP I idle the main looper for a second so the scroll animation and any page-change callbacks settle before I assert. Putting this in the base class lets both the guide test and the launch runner use it. The test should pin the following: one drag per page advances currentItem by one with no activity started, and the drag past page four starts MainActivity and sets the flag.